When a history entry is opened, the screen projects the last, unfinished split for each split length from 500 m to 10 km by scaling the time spent on the leftover distance up to a full split. The local values holding that scale are named as if they were elapsed times, but they are plain multipliers, and the comment directly above already calls them factors. This makes the pace code hard to read and easy to misuse. The values should be named for what they are, and the projected paces must stay exactly the same.

At the end of the split calculation in HistoryActivity, five float locals are computed as the split length divided by the matching leftover distance, for example 500 / distance_500 and 1000 / distance_1000, each cast to float. Each one then multiplies the time since the last completed split, or since the first TIM entry when lastTimeKmXXX is still 0. The product is appended as the one trailing entry of arraylist_pace_500, arraylist_pace_1000 and so on. The comment's own example says 250 m left of a 500 m split covered in 75000 ms gives a factor of 2 and a projected 150000 ms. Yet the variables are called elapsed_500 through elapsed_10000.

That name is the whole problem. "Elapsed" suggests a duration, and this block already deals with real durations in milliseconds: lastTime, lastTimeKmXXX and the TIM values that the GPX export reads as epoch milliseconds. A reader who sees elapsed_500 multiplied by a time difference could easily assume a units bug, or reuse the value as a time somewhere else. Renaming the five locals to factor_500, factor_1000, factor_2000, factor_5000 and factor_10000 makes the code agree with the comment and with what the arithmetic actually does.

The repetition does invite a bigger refactor: five near-identical if/else blocks could become one helper that takes the split length, the leftover distance, the last split time and the pace list. I am not doing that here. The goal is clarity with zero change in behavior. A rename of locals cannot change results, while pulling out a helper would touch the branch logic on lastTimeKmXXX == 0 and the cast order, and that needs its own careful review. The expressions, the float casts, the long truncation and the choice between arraylist_TIM.get(0) and lastTimeKmXXX all stay exactly as they are.

These are method locals, so the only thing left to check is that no other line in the method still refers to an elapsed_ name. A missed reference would fail to compile, so the compiler will catch it. No other file is involved. I am leaving the arithmetic itself alone, including what happens when a leftover distance is zero. That case deserves a separate look, not a change hidden inside a rename.

A test should confirm that behavior did not move. Given a track whose last 500 m split has 250 m left, covered in 75000 ms, the trailing entry of arraylist_pace_500 should be 150000. The same scaling should apply to the other split lengths, both when no split has completed yet, so the start time comes from arraylist_TIM.get(0), and when at least one has. The test should also assert that each pace list gains exactly one trailing entry after its completed splits, as the comment promises.